The box and order screen tests (opening one or several boxes, order details, selling goods, box details) borrow their logged-in starting state from a helper that lives in an unrelated note-screen test class. That ties each suite to another test's internals and set-up order. Each suite should set up its own fake server, create its own account and start the app on its own, so it reads and runs independently.

Right now tests such as threeBoxesOpenedAtOnceFillTheGridAndTheCabinet and anUnpaidOrderCannotBeOpenedAndTheErrorDialogLeadsToTheCabinet get their MainActivity from NewNoteActivityTest.mainLoggedIn(). Because of this, every box-related suite depends on a note-screen test class for login. Any change to how that helper logs in, or to what it leaves behind, would quietly reach these tests. The fake server is also touched only in tearDown (setPaid(false)) and inside the test bodies, so it is never obviously set up before each test begins.

The fix is to make the steps explicit in each class. A @Before calls AppDriver.server() so the fake backend exists before the test starts. Then each test calls AppDriver.newAccount() and AppDriver.startApp(). I prefer this to moving mainLoggedIn into some shared base class: the driver already exposes these steps, and spelling them out shows what state each test depends on. The same edit goes into OpenBoxActivityTest, OrderDetailsActivityTest, SellGoodsActivityTest, BoxDetailsActivityTest, and NewOpenBoxActivityTest, including its cabinetWithPaidBoxes helper. The NewNoteActivityTest import probably becomes unused in some of these files, and someone still needs to check whether anything else calls mainLoggedIn. The tests' assertions stay as they are. They should still pass, with a fresh account per test so that no orders or paid state carry over from one test to the next.